The settings module's adapter for the document-transfer photo grid still looks up its layout, view IDs, dimension and placeholder drawable through the `AppResources` holder. The rest of the codebase is moving to the standard generated `R` class of the settings package, for example `R.layout`, `R.id`, `R.dimen` and `R.drawable`. This adapter should use the same references so the code is consistent with that move. It should also keep working if the holder no longer provides these constants. The grid must behave and look exactly as it does now.

Right now `DocTransferAdapter` imports `com.syteza.ngaridoctor.settings.AppResources`. It reads `AppResources.Dimens.space_60` to compute `itemSize`, which is the screen width minus that offset, divided by 4. In `getView` it inflates `AppResources.Layouts.ngr_settings_view_emr_doc_grid_item` and finds `thumbnail`, `layout_description` and `del_pic` through `AppResources.Ids`. For the add-photo tile it sets `AppResources.Drawables.ngr_consult_addphoto`. Activities in the same module, such as the complaint detail and patient estimate screens, are being switched from the same `AppResources` groups to `R.layout`, `R.id`, `R.string` and `R.color`. Leaving this adapter on the old holder would make it the odd one out, and it would probably stop compiling once the holder goes away.

The fix is a direct rename. I swap the import to `com.syteza.ngaridoctor.settings.R` and map each group to its `R` counterpart, keeping the resource names unchanged. Dimens become `dimen`, Layouts become `layout`, Ids become `id` and Drawables become `drawable`. I'm not adding a wrapper or keeping `AppResources` as an alias. The sibling files reference `R` directly, and a second indirection would only hide which resource is used. Before building, I still need to check that every one of these names exists in the settings module's resources under `R`. The drawable `ngr_consult_addphoto` looks like it comes from a consult module, so it must be reachable through the settings `R`, probably via merged library resources. The same check applies to `space_60`.

Nothing else in the adapter changes. The visibility rules stay as they are: INVISIBLE for the description on the placeholder tile and GONE for the delete button. The holder caching stays too. A sensible check is that the adapter compiles with the new references, that `itemSize` comes out the same as before, and that a placeholder item still shows the add-photo image with the delete button hidden.